When the saved progress record in the store is damaged or too short to read, the startup load gives up partway. The store stays open, the level count is never set, and zero high scores are not swapped for the defaults. Startup should finish its setup even after a bad record. Separately, a missing image in a batch load should not keep the images after it from loading.

At present the load in Shaft reads records in a try block. Closing shaftDB, setting totalLevels to 11 and replacing a zero top score with DEFAULT_HIGHSCORES all sit inside that try, after the reads. If the progress record is too short to read, the exception jumps straight to the catch. That step is skipped: the store stays open, totalLevels keeps whatever it had, and highScores may be left all zeros. The write path has the same shape: it only closes the store on success. I'll move the close and the setup into a finally block and route both paths through a small helper that closes the store and swallows errors. That way a failed close can't hide the real error or throw from the finally. I'll also have the write set successfullyAdded only after the data is flushed.

The test in RulesTest should build a store that reproduces the failure. Its first record is eight bytes, too short to read as the progress record, and eight more records carry zero scores. A fresh launch must then show highScores equal to the defaults by value and totalLevels equal to 11. For images, generateImageArray should leave a null where a file is missing and still load the next entry. I'll assert that with a missing path followed by a real one. The image loader probably needs a per-item catch, which I still need to check.